In the method of EntryImportStarter that writes the import error-log workbook, several names mislead the reader. The helper `setBorderStyle` sounds like a setter, but it builds and returns a new cell style each time it is called. The local `error` actually holds the localized column heading "错误信息". The local `temp` is the temporary .xlsx file. I want these renamed so the names say what the values are, with no change in behaviour. This makes the error-log export easier to read and maintain, and it lowers the chance that someone assumes the style is shared or mutated in place.

The method opens the uploaded workbook, walks the rows of the first sheet, and writes an error column. The row at `EntryImportContext.FIX_HEAD_HEIGHT` gets a bordered cell holding the localized title. Rows after it, up to `headEndRowNum`, get the same border. When the header spans more than one row, the header cells of that column are merged. The workbook is then written to a temporary file, uploaded, and the resulting URL is cached on the process handler. The finally block deletes the temp file, or marks it for deletion on exit if delete fails.

The trouble is the naming, not the logic. `setBorderStyle(workbook)` reads like it changes something on the workbook. It actually calls `workbook.createCellStyle()`, sets thin borders, and returns a fresh `XSSFCellStyle`. The Javadoc already warns that a new style is made on every call. A name starting with "create" says this directly, so the comment no longer has to fight the name. I considered hoisting one shared style out of the loop, since that would also stop the workbook from collecting a style per header cell. That changes behaviour, though, and this task is a pure rename, so I leave the per-call creation as it is and only make it visible in the name.

The local `error` is easy to mistake for an exception or an error message. It is really the heading text loaded through `ResManager.loadKDString` with key "DynamicEntryImportStartEdit_6", so `errorColumnTitle` fits better. `temp` becomes `tempFile`. It is used in five places: the declaration, `createTempFile`, both stream constructors, and the cleanup in the finally block. All of them must change together, or the cleanup will stop compiling. That includes the null check and the `deleteOnExit` fallback.

`createBorderStyle` is private, and no other file changes along with this one. So the rename only touches the two call sites inside the row loop, one in the sub-header branch and one in the title-row branch, plus the declaration. I still want a quick search of the project to be sure nothing reaches the old name by reflection or string lookup, though for a private helper that is unlikely. The resource key, the merge region bounds, and the file extension all stay exactly as they are.

Since behaviour should not change, a test should pin down the output rather than the names. For a sample sheet with a multi-row header, the title cell at `FIX_HEAD_HEIGHT` in column `lastCellNum` should hold the localized "错误信息" text. Cells in that column from `FIX_HEAD_HEIGHT` through `headEndRowNum` should carry thin borders. A merged region should cover those rows when the header is taller than one row. The temp file should be gone after the method returns. A check that an error-log file URL is still cached after upload completes the picture.